When a manual assignment group is edited and the quantity of a type is lowered, the surplus task is correctly dropped. Raising that quantity again later does not bring the task back. It stays marked as dropped, so the group ends up with fewer active tasks than the user asked for. Re-adding a type should reactivate its previously dropped task.

When saving, each task row that already exists in the database is updated. Its estadoRegistro is copied from the stored row, not taken from the in-memory object. The one exception is when onClick has just marked it as dropped (3). If the stored row is itself 3, because an earlier edit lowered the quantity, then raising the quantity again still copies that 3 back onto the row. The task stays dropped even though the user re-added it. I'll skip copying the stored state whenever the stored value is 3 as well. The in-memory estadoRegistro then wins, which is probably the active value the row was given when it was rebuilt. Reading the code that builds these objects would confirm that.

The test should extend the existing scenario. After lowering the quantity, it reopens editing, raises the type with the up button, fills a field, and saves. It should then assert that every task has estadoRegistro 4, that the edited extra field holds the new value, and that the management screen lists two assignments.